After the market screen is recreated, for example by a rotation, the K-line chart page that the system rebuilds has no contract. Because of that, dragging back to the oldest day bars never ends in the "没有更多数据" message. After a recreation, K-line history should load and come to an end exactly as it does on a freshly opened screen.

KLineFragment.initData creates its KLineDataLoader only when a contract is set. The contract is set only by the constructor that takes one. When the system restores the fragment it uses the no-argument constructor, so contract stays null and the loader is never built. The null checks in loadFirstData, reloadChartData and pushQuotes then quietly do nothing. The chart never fetches older bars, so it never reports that none remain. The fix is to fall back to MarketActivity.getContract() when contract is null, and then create the loader as usual. I prefer this to saving the contract in the fragment's arguments, because the activity already owns the contract and initData already reads commodities and contractInfo from it. If the activity has no contract either, the loader still stays null, which the existing checks already allow for, so the comment there needs rewording.

The test should build MarketActivity from the intent of a screen that was really opened and then recreate it, so that the pages come back through the system path. It then opens the K-line page and drags right in 30 strokes. It should wait up to 15 for the "没有更多数据" toast.